The code that picks the most recent alarm trace from the last day judges each trace by its general update timestamp. It should go by when the trace became pending, and use the trace's creation time when that is missing. Otherwise a trace touched for an unrelated reason can count as recent, or a recently pending one can be missed, and the wrong trace gets reported.

Today the code walks the collection of `AlarmTrace` values. For each one it computes an age as `jLongValue` minus `updatedAt`, falling back to `born` when `updatedAt` is null. It keeps traces whose age is not negative and at most 86,400,000 ms inclusive. It then picks the maximum by the same timestamp with a strict comparison, so on a tie the earlier trace in map order wins. The value driving both steps is `updatedAt`, which is the wrong moment for this selection. I switch all three reads, the filter, the seed of the max search and the loop comparison, to `pendingAt`, and I keep the `born` fallback. If only the filter or only the ordering changed, the one-day window and the "latest" choice would disagree. Other readers of `AlarmTrace.updatedAt` probably need a look too, since the schedule fields are being renamed alongside.

A test should pin down several cases. A trace with a recent `pendingAt` but an old `born` qualifies. A null `pendingAt` falls back to `born`. A future `pendingAt` is skipped. An age of exactly 86,400,000 ms is included. Equal timestamps keep the earlier trace.